The UI lambda and composable classes type their callbacks and implemented interfaces with opaque names such as dn.n_2, dn.k and dn.a_2. These are hard to read and don't say what they are. They should use the standard Kotlin function types (Function0, Function1, Function2), so the signatures show how many arguments each callback takes and the code is easier to follow and maintain.

Today ComposableRestartLambda implements dn.n_2 and stores its four callbacks, onTimerChange, onSwitchChange, onCheckedChange and onProgressChange, as dn.k. The constructor takes them the same way. Judging by how they're used, dn.n_2 is probably a two-argument function interface, dn.k a one-argument one and dn.a_2 a no-argument one. I'll replace each with kotlin.jvm.functions.Function2, Function1 or Function0. I won't introduce local aliases, because the standard types already state the arity and callers can pass ordinary Kotlin lambdas without adapters.

The rename has to go through every holder of these types together, or casts and calls will no longer line up. That includes ScreenContentLambda, SwitchRowContent and GroupCheckboxContent. It also covers the parameters, locals and remembered-value casts in SettingsScreens.NotificationSettingItem, plus the comment in ScreenContentLambda that names the callback type. The field order, the changedFlags handling and the restart arguments stay as they are. I still need to confirm that the dn types really are the Kotlin ones and not wrappers with extra behaviour. A compile of the affected modules, plus a check that TimerRingPanel's restart still forwards its callbacks and flags, should catch any mismatch.